The shape picker row in the widget settings screen exists only as an anonymous lambda inside WidgetShapePreference. The Java helper WidgetShapePreferenceLambda is meant to produce the same row for a given item list, selected shape and callback. Today it points at a method and parameter types (F.v_2, y7.k) whose meaning is unclear and that don't match the Compose and Kotlin types the composable uses. I want one shared definition of the shape items that both the composable and that helper use, with standard Compose and Kotlin function types. The helper should then show the same rounded shapes, highlight and click behaviour as the preference itself.

Right now WidgetShapePreference builds its LazyRow content inline. An itemsIndexed call over the fixed list 0 to 4 picks a RoundedCornerShape per id. Shape 0 is 10dp all round. Shapes 1 and 2 mirror 14dp and 5dp across the diagonals. Shapes 3 and 4 keep one 5dp corner. Any other id falls back to 10dp. Each item is a 58 by 68dp clipped Box. It takes the selected color and a tinted check image only when its id equals selectedShape, and clicking it reports the id through onSelectShape. A 30dp spacer comes before id 0 and a 12dp spacer after every item. None of this can be reached from outside the composable's lambda.

The Java class WidgetShapePreferenceLambda wants exactly that content. It holds an item list, an index it treats as the selected shape, and a callback, and its invoke receives a scope. At present it calls a static addShapeItems on a class whose name looks tied to the lambda, and it casts the scope to F.v_2. Both of those are unclear names that don't correspond to anything the Kotlin side defines. So the fix is to give the item-building code a real, named home that Java can call.

I'll pull the whole itemContent body out into a top-level internal function that takes the items, selectedShape, onSelectShape and a LazyListScope. The composable's LazyRow then just forwards its own list 0 to 4 and passes this as the scope. I'm passing the scope as an ordinary last parameter, not making the function a LazyListScope extension. The Java caller already hands it over as the fourth argument, and with a receiver it would become the first JVM parameter, so the call site would read out of order. Internal top-level functions probably compile to plain static methods without name mangling, but I still need to check the exact JVM class name the Java side has to reference. The body moves unchanged: the same shapes, colors, spacers, sizes and the null contentDescription on the check image.

On the Java side, the interface becomes app.functions.UnaryFunction and the callback type becomes kotlin.jvm.functions.Function1. The cast becomes LazyListScope, and invoke returns Unit explicitly because the new function returns nothing. The comments should say that any non-null scope that isn't a LazyListScope throws ClassCastException. The helper keeps the list reference it was given, so later changes to that list show up when invoke runs. Whoever builds the helper needs to check it still passes a compatible list and callback.

A few edge cases carry over. The leading 30dp inset depends on the id being 0, not on position, so a caller passing a list without 0, or with 0 elsewhere, gets no inset or a misplaced one. A selectedShape outside the ids present highlights nothing. Duplicate ids in the list would all highlight together. Now that the list is a parameter and not fixed, these cases are reachable from the Java helper, so they're worth keeping in mind for anyone who calls it.

A test should render WidgetShapePreference with each selectedShape from 0 to 4. It should confirm that exactly one item shows the check image and that clicking the item for each id reports that id. It should also confirm that a selectedShape of 5 or -1 shows no check. For the helper, invoking it inside a LazyRow should produce the same five items with the index as the selection. Passing a non-LazyListScope object should throw ClassCastException, and the return value should be Unit.